The visitor list item binding in the community UI refers to its layout and view ids through `R$layout` and `R$id` imports. Those are not classes Java source can import, so the class does not compile. It should use the module's normal generated `R` class, so the binding builds and keeps inflating the layout and finding the avatar, lock icon and name views as it does now.

CommunityListItemVisitorItemBinding imports `net.calralix.ui.community.R$id` and `R$layout`, then uses `R$layout.community_list_item_visitor_item` in inflate and `R$id.avatar`, `R$id.locked` and `R$id.name` in the lookup. A `$` name is how nested classes look in bytecode. From source, javac resolves them only as `R.id` and `R.layout` on the module's `R` class. So the fix is to import `net.calralix.ui.community.R` once and qualify every reference as `R.layout.*` or `R.id.*`. I am not adding a shim class named `R$id`. Sibling bindings, such as the chat group list binding that imports `net.calralix.ui.chat.R`, already follow this pattern, and the same cleanup is under way elsewhere (RecyclerView.Adapter, ViewHolder, State; androidx DataBindingComponent).

Behaviour must stay exactly as it is. Inflation still never attaches during inflate and adds to the parent only when attachToParent is set. The labelled missingId block still checks avatar, then locked, then name, and reports the first missing id. The cast of rootView to LinearLayout stays where it is. I should probably confirm those three ids and the layout name exist in the module's resources, and search the rest of the module for leftover `R$` references. A test should inflate the item, check that all three views are bound, and check that removing one id makes bind report that id's name.